Several Robolectric tests each repeat the same steps to open MainActivity and switch to one of its pages by tapping that page's tab. The copies have already drifted apart: one of them clicks the tab but never waits for the pager to settle. The tab-opening logic should live in one place, shared by all the tests, so that every test waits the same way and later changes touch only one spot.

Today UserRecordListActivityTest, AqiUserFragmentTest and AqiGzhdFragmentTest each build MainActivity and find the pager. They reach into the PagerSlidingTabStrip's first child, a LinearLayout, click the tab at the wanted index, then call Host.await until pager.getCurrentItem() matches. AqiBscxFragmentTest does the same click through plain ViewGroup casts and skips the wait on the current item, so its later wait on the fragment view carries all the timing. Host already holds the shared helpers, including await, so I'll add openMain(int page) there. It does the build, the tap and the wait, and returns the activity, because callers still need it for findViewById.

Keeping the two openPage wrappers means the existing callers stay unchanged: AqiGzhdFragmentTest's becomes a one-line delegate, and AqiBscxFragmentTest's fetches the pager from the returned activity. Host picks up the LinearLayout, ViewPager, PagerSlidingTabStrip, MainActivity and Robolectric imports, and the callers drop the ones they no longer use. An out-of-range page would make getChildAt return null and fail on performClick, which is acceptable in test code. The existing tests are enough to confirm each page still opens as before.